When an offline package download fails, or the downloaded zip cannot be unzipped, the offline download screen stays on "下载中..." with its button disabled for good. The error is only logged. The user should see that the download failed and be able to try again, not be left with a screen that looks stuck.

Today `DownloadFileUtil` queues a NoHttp `DownloadRequest`. Its `onDownloadError` just logs `exception.getMessage()` under the "llq" tag. Nothing reaches the caller's listener. In `onFinish` the zip is extracted with `ZipUtils.UnZipFolder`, and `inFinish` fires only when that succeeds. If extraction throws, the exception is printed and swallowed. The caller's listener interface has `onStart`, `onDownloading` and `inFinish`, so callers have no way to learn about a failure. The activity disables the button right after queuing the download, and nothing ever enables it again. Logging `getMessage()` can also be null, so I'll log the throwable itself.

I'll add `onFailed(int what, Exception exception)` to the listener. I'll call it from `onDownloadError` and from the unzip catch block, so both kinds of failure reach the screen. Every listener implementation then has to implement it. Both `OfflineDownloadActivity` listeners should show "下载失败", and the one that disables its button should enable it again. A test should check that a failing download ends on "下载失败" with the button enabled. It should also check that a successful download still reaches "下载完成" with the extracted data in place.